The choose-card binding base class, like many other binding classes in the app, refers to the data binding library through cryptic single-letter names such as androidx.databinding.p, its method P and e.d(). These names are hard to read and fragile. The binding classes should instead use the library's real, documented class and method names, with no change in inflation behaviour.

Today EcoBillChooseCardBinding extends androidx.databinding.p. Its inflate overload passes androidx.databinding.e.d() as the component. inflateWithComponent calls p.P with the layout fragment_eco_bill_choose_card, the parent, the attach flag and the component, then casts the result. By their signatures these correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I point the superclass and both calls at those real names and keep every argument and the cast exactly as they are. The public inflate and inflateWithComponent signatures stay the same, so callers need no edits.

The same renaming has to happen in every other binding base class. Some of them reference the letters through fully qualified names, as this one does. Others import androidx.databinding.e and p, so there the imports need swapping too. One comment in another class still mentions e.d(), so it probably needs updating. Once the work is done, nothing in the project should resolve to the short names. A test should inflate this layout and check that the result is a non-null EcoBillChooseCardBinding. That confirms the cast still holds and that the default component path works.